The reply serializers under the web reply bson package, GetLeagueTeamsReplyBson among them, are written against a document type whose name, `a.b.bc`, is unclear, and whose methods `a` and `b` are just as cryptic. They should read and produce the standard BSON document class instead. That makes them readable, and lets them work with the rest of the BSON serialization code without translation.

GetLeagueTeamsReplyBson implements ICustomBsonSerializer. Its fromDocument takes a `bc` and reads the "teams" list as Team through BsonUtils.getList. Its toDocument(Object) casts to GetLeagueTeamsReply and delegates to a typed overload, which builds `new bc("teams", BsonUtils.toDocumentList(...))`. The sibling serializers chain `bc.a(...)` to add fields, and GetStartupDataReplyBson calls `bc.b(...)` on a caller-supplied document. Nothing about these names says what they are.

I'm swapping the type for org.bson.Document directly rather than wrapping or adapting `bc`, since the logic stays the same. The chained `a` becomes `append`, and the void-context `b` becomes `put`.

Because fromDocument and toDocument carry @Override, ICustomBsonSerializer has to move to Document at the same time. BsonUtils and BsonSerializer probably need a look too, to confirm they accept and return Document. Every reply serializer in the package needs converting together, or the build breaks.

Keys stay exactly as they are, "teams" here. The ClassCastException on a wrong type in toDocument(Object) also stays as it is.

A test should round-trip a GetLeagueTeamsReply through toDocument and fromDocument. It should check that the document holds its list under "teams", and that the teams come back equal, including an empty list.